The study room screen is out of step with the rest of the app. It calls accessors that the seat, user, study and store beans do not offer in that form. It uses loading, toast and click helpers that the base activity does not provide that way. It drives the seat list as if it were a plain RecyclerView. It needs to work again against the current models and shared utilities. Seat status, occupant, study mode and duration, room id and announcement should be read from the right fields. Loading, toasts and button sounds should behave like the other screens.

StudyRoomActivity reads and writes several beans through names that the beans themselves use differently. SeatBean is handled through setStatus, getStatus and getSeatId. Its nested user goes through setUserId, getUserId and setGender. The last study uses getPlanDuration and getStudyMode. StoreBean uses getRoomId and getBulletin, and the current study is handled with setStatus. I am going to follow the beans' own naming. Seats expose setSeatStatus, getSeatStatus and getId. The seat user exposes getUser_id, setUser_id and setSex. The last study has getStudyMinute and getStudyType. The store exposes getId and getAnnouncement, and the current study has setIsStudying. Renaming the beans to suit this activity would ripple into every other screen that already uses them. The other activities are moving in the same direction, for example CommentDetailsActivity now reads getParentsId and getJournalId. So I adapt the caller, not the models.

Two of these are more than renames. After joinRoom and the seat-specific join, the form's "label" value is copied into the result through setIsDefault. That puts a label into a field whose name says it is a default flag. It should go through setLabel so the concentration page gets it where it expects it. Also, getStudyInfo decides whether there is a study to resume by checking getId() != 0. The intent is "is this user currently studying", so the check should be getIsStudying() != 0. An info object can probably carry a non-zero id while the user is not studying, and then the page would open a finished study. The duration arithmetic stays the same apart from the field name. restDuration is compared with the plan minutes times 60, and the remaining time is only started when it is positive.

The base-activity helpers need the same treatment. showLoadingDialog and hideLoadingDialog become showDialog and hideDialog. That covers showLoading, hideLoading, endStudy, the seat dialog submit paths and the before-study data fetch. In endStudy the dialog is still hidden before the result is checked, and the join paths still hide it at the top of onResult. Toasts go through ToastUtils.showToast, as SearchActivity and WorldDetailsActivity now do. The back and choose-seat buttons currently call enableClick and disableClick. I am switching those to getSoundTwo and getSoundOne, which probably give these buttons the same audible feedback as elsewhere. That also drops the enable/disable pairing. I should confirm nothing else in this class relied on the seat button being disabled after a tap.

For the list, BSRecyclerViewLayout is a wrapper, not the RecyclerView itself. The item decoration has to be added on getRecyclerView(). Scrolling to the user's seat goes through the wrapper's scrollTo, keeping the position + 1 offset. roomAdapter.getData() returns elements that need a cast to SeatListBean, probably because of how BaseAdapter is typed. The outer loop still lets the last matching row win, because the break only leaves the inner loop.

For edge cases, the seat-state update still clears user_id and sex to 0 for any state other than 1 or 2. The taken-seat toast still shows nickname and user id when a user is attached. chooseSeat now receives the seat's getId. That has to match what the seat-id lookup in the seat refresh compares against, and both now use getId. roomId still stays 0 when there is no storeBean.

A test should check a few things. The resume check opens the concentration page only when isStudying is non-zero. The label from the form reaches the study bean's label. Tapping a seat whose seatStatus is non-zero shows the occupied toast and does not choose it. Tapping the user's own seat is recognised through user_id. Seat refresh by id updates the right seat. The "go to my seat" action scrolls to the row after the last one that holds the user.